In RecordedVideoPlayFragment's setup code, videoName is copied into throwaway locals (headerText, picName) before being used for the header text and the CamStore URL. This adds noise with no purpose. Use videoName directly, with the header and URL left exactly as they are today.

Right now the fragment assigns videoName to headerText and then passes headerText to CommonMethods.setTextToCenter along with screenWidth and backBtnWidth. It also assigns videoName to picName, followed by an empty line, and then appends picName to the end of imgUrl after the domain, port, the /mcontrol/CamStore/ path and deviceId. Neither alias is reassigned or used anywhere else in the lines I'm touching, so each one is just another name for videoName. I'll pass videoName straight into both places and drop the two locals. Since Java strings are immutable and only the reference gets copied, the header text and the URL string should come out the same. The same kind of cleanup is being done in Alarmsystem, DetailsListAdapter and CommonMethods, so this fits that work.

I'm not touching anything else: the centring call, the URI parse inside the try, and the visibility change all stay as they are. A test would check that the built imgUrl for a given domain, port, deviceId and videoName matches the value produced before the cleanup, and that the header shows videoName.